When I edit a DNS record, the email, the TTL and the MX priority go into the request URL exactly as typed. An email with a "+" in it, or a priority field holding a stray character, can corrupt the query or turn into a different value than intended. Every user-supplied value in the request should arrive at CloudFlare as entered. The connection and its reader should also be released once the response has been read, rather than left open for every edit.

Right now the record-edit request builds its query string by concatenating values. Only setName and setValue go through Uri.encode. email, setTTL and the MX priority text from priorityEditText are appended raw. In an email address a "+" is probably read as a space, and an "&" in any of these fields would start a new parameter. The priority is the most exposed because it is whatever the user types. After the read loop, the BufferedReader and HttpsURLConnection are never closed.

The fix is to wrap email, setTTL and the priority text in Uri.encode, matching how name and content are already handled. I want to encode only the value part, not "&prio=" itself. setPriority is concatenated whole, and an empty string for non-MX records must stay empty. Encoding the whole assembled URL is not an option because it would also escape the "&" and "=" that separate the parameters. setUseCloudFlare is an app-built fragment, so it stays as it is. An empty priority field still sends "&prio=", since encoding an empty string yields an empty string. After the loop, I call reader.close() and con.disconnect() before the result is parsed. I also update the comment in doInBackground to list every encoded field.

The add-record, cache-purge, IP-log and security-settings screens build the same kind of URL, so they get the same encoding and cleanup. A test should check that an email containing "+" or "&" and a priority like "10&x" come out percent-encoded in the URL. It should also check that non-MX records still have no prio parameter.